The course-series screen's share button has no test. Nothing checks that tapping it and picking a platform actually sends anything. When a logged-in user shares series 31, the shared content should be the series' share page link, with the series id and the share type, plus the series' cover picture. A broken share flow would otherwise go unnoticed.

I'm adding a test for sharing from CoursePackageInformationActivity. It logs in with P1 and opens series 31. It waits for "立即购买" so the detail data is loaded before I tap. Then it clicks R.id.pic_share. That should pop the umeng share dialog. I find its grid, R.id.umeng_dialog__grid, through ShadowDialog.getLatestDialog(), and click the item at position 1. I don't check which platform sits at index 1. It's probably enough that any platform goes through the same ShareAction path, but the dialog's item order is worth a look.

To see what was sent I count ShareAction.SHARED before the tap. Then I idle until the list grows, with a 5_000 ms bound, because sharing may be asynchronous. Reading the entry at index `before` avoids trouble from earlier shares in the same process. The assertion checks the web link, seriesShare.php?series_id=31&type=14, and the image URL media.example/series/31.png. Both are substring checks. The trailing space after the link ends it, so a longer query string won't pass. If the check fails, the whole shared string is the message, which shows what was sent. I need assertTrue, AdapterView and ShareAction imports. The test double for ShareAction probably needs to record into SHARED, which I still need to confirm.